Some local variables in the lambeuarea activity have names that do not say what they hold. The grid column count is called mNoOfColumns, with a member-style prefix on a local. The item decoration is called dividerItemDecoration, though it adds offsets and not dividers. The search intent is called kontennama. These names should describe their values so the code is easier to read. Behaviour must not change.

In the grid setup, UrlFetcher.calculateColumns works out the column count from the screen width and a 120-unit item width. The result goes into mNoOfColumns. The "m" prefix usually marks a field, so on a local it misleads. The ItemOffsetDecoration is stored as dividerItemDecoration, but it is built with R.dimen.offsets and adds spacing, not dividers. In onQueryTextSubmit, the Intent that opens lambeutra with the keyword under the "ibalpunsamo" extra is named kontennama. I can't read that name as a description of the value. I'll rename these to columns, itemDecoration and searchIntent. Other activities such as lambeukdrop are getting the same kind of cleanup, so the naming will be consistent.

All three are method locals, so nothing outside these scopes can refer to them. I'll leave the class names, the extra key "ibalpunsamo" and the resource ids alone. Those are shared with other classes or resources, and changing them would be a wider change with real risk. Each rename must replace every use, including the GridLayoutManager constructor, addItemDecoration, putExtra and startActivity. A clean compile confirms that. Behaviour stays the same, so no new test is needed. A quick manual check that search still opens lambeutra with the keyword and the grid still lays out is enough.